Converting a PL/SQL function that returns a CASE expression, such as RETURN CASE WHEN p_n < 0 THEN -1 ELSE 1 END, gives broken Java. The case variable's declaration and if chain need to come before the return statement, which then returns that variable, so the converted function compiles and returns the right value.

ReturnStatement.toString now adds "return " and then the whole expression list as one token. When that list holds a CaseBlock, the block prints its declaration and its if chain right after the word return. That can't compile. Other statements probably lift a CaseBlock out ahead of the statement that uses it. So here I walk the expression once. Each CaseBlock goes into the tokens before "return ". In a parallel value list, the block is replaced by its getCaseExpression(), which is the case variable. Other elements pass through unchanged. This keeps any surrounding operators, and it works for more than one CASE in a single expression. The OUT-lines and bare "return;" branches stay the same.

A test should pin down the exact emitted order: the declaration of mimevex_CaseVariable, then the if and else-if branches that assign -1 and 1, then "return mimevex_CaseVariable;". The -1 also depends on caseValue accepting a negative number, so that parser fix goes in too.